Registration breaks or sends the wrong data when a user types characters such as &, =, +, spaces or non-ASCII text into the phone, password, nickname or email fields. The server also now expects the SMS verification code with the registration request. And when the request throws, the screen gets no signal and just hangs. Registration should send exactly what was typed, include the code, and tell the user when it fails.

RegisterThread builds its form body by joining the raw text of phoneNumEdit, userPwdEdit, userNameEdit and userEmailEdit with "&" and "=". Any reserved character in a field corrupts the body. A password containing "&" gets split into a bogus extra parameter, and a "+" probably turns into a space on the server. I'll run each user-supplied value through Uri.encode, which percent-encodes reserved and non-ASCII characters. That is lighter than pulling in a form-builder class and matches the string-concatenation style already used. The fixed literal status=NewApp needs no encoding. I'm also appending verifycode from activity.getCheckCode, which is presumably set by the SMS step. The login, reset-password and profile-update request builders have the same flaw and need the same encoding.

In the catch block I'll send message 52 to activity.handler so the UI can leave its waiting state. I still need to confirm the handler actually treats 52 as a failure. A test should register with a password like "a&b+c" and a nickname with spaces or Chinese characters, and check that the server receives them unchanged. It should also force an exception and check that message 52 arrives.